The `newInstance` factory methods in `MineTabInfoFragment` and `MineTabPraisedFragment` take a parameter named `param1`, which says nothing about what callers must pass. The parameter should be named for what it is, the id of the user whose profile is being viewed, so call sites and the Javadoc read clearly.

Right now `MineTabInfoFragment.newInstance(String param1)` puts `param1` into the arguments Bundle under `ARG_PARAM`. Only the Javadoc says it is the id of the user being viewed. `MineTabPraisedFragment.newInstance` uses the same generic name with no documentation at all. The name `param1` looks like placeholder template code. Anyone reading a call site or the method body has to guess what it holds. I'll rename it to `visitedUserId` in both fragments and update the `@param` tag to match.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The Bundle key `ARG_PARAM` stays the same, so whatever reads the argument back still gets the same value, and fragments recreated by the system still get their arguments restored. I'm keeping `ARG_PARAM` as it is so existing reads of the Bundle aren't disturbed. No behaviour changes, so no new test is needed.